The test and the surface controller refer to the accessibility bridge through the opaque single-letter type `io.flutter.view.b`. Parameter names are also misleading: `renderer` for a bridge, `message` for a view key. Readers can't tell what they're dealing with. Clear, meaningful names are wanted so the code reads correctly and is easier to maintain.

Right now `FlutterPartsTest` imports `io.flutter.view.b` and builds a `b` instance, which it passes to `controller.attachToRenderer`. It then checks that `controller.pendingViewState.bridge` holds that same object. In `FlutterSurfaceController`, `attachToRenderer` takes that type under the parameter name `renderer` and stores it in `pendingViewState.bridge`. `onMemoryTrim` takes an `int message`, yet the comment says the value is a key into `attachedViews`. I'm naming the class `AccessibilityBridge`, which fits the `bridge` field it fills. I'm also naming the parameters `bridge` and `viewId`. Clearer names are better than comments that explain a bad name.

This is a rename only, so behaviour must stay the same. `onMemoryTrim` still calls `Preconditions.fail()` when a view is attached under the key. Other users of the old class name probably exist, including `FlutterSurfaceInterface` and any other implementers, and they need updating too. The existing test should keep asserting identity with `assertSame` after attach and should still pass unchanged in meaning.